When a layout declares a RoundedOutlinedSpinner with android:entries, the dropdown comes up empty, because the list is ignored. Each screen then has to fill the options in code. The spinner should pick up its choices from the layout, the way a plain Spinner does.

Right now the constructor sets the rounded_outline background, creates an inner Spinner and adds it at full width. It never looks at the attrs it receives. Options only reach the spinner when code calls setOptions. Because the wrapper is a FrameLayout, an android:entries attribute on it is silently dropped. The fix is to read android.R.attr.entries from attrs with obtainStyledAttributes, recycle the TypedArray, and feed the result to setOptions. I could give the wrapper a custom styleable attribute, but reusing the platform entries attribute keeps the layouts familiar and needs no new attrs resource.

getTextArray returns CharSequence[], and setOptions takes String[], so each entry gets converted with toString. When no entries attribute is present the result is null, and the spinner should stay as it is now. Later calls to setOptions from code still replace whatever the layout supplied. A test should inflate a layout with entries and check the spinner's item count and labels. It should also cover the case where no entries are given.